The shared text render settings object names its fields and helpers in ways that do not say what they hold, such as the paint factory and the printing, drawImages, drawComments and fontSource fields. Every exporter that fills it in reads misleadingly. The names should match their meaning across all exporters, with the output unchanged.

Today createRenderContext builds a TextSettings from the font factory. It wraps the visitor in a PaintFactory and sets printing to false and drawImages to true. It fixes scale at 2 whatever the scale fields say, and applies quality. It also sets drawComments false, takes fontSource from renderOptions.createFontSource(fontFactory, false), and sets italic false. The SVG saver and the HTML block handler fill in the same kind of object, and they and the object part writer build the same wrapper. So a rename here breaks them unless they all move at once.

I will rename consistently. The wrapper becomes LogForwarder and lands in logger. printing becomes fragment, drawImages becomes embedImages, drawComments becomes enabled, and fontSource becomes metafileOptions. The options now come from buffer.createBorderFor. I still need to check that this builds the same thing as the old renderOptions call, or the output will shift. I am not adding aliases for the old names, because two names for one field would leave the confusion in place. A test should pin the returned settings. It should check that scale is 2 whatever the scale fields hold, that embedImages is true, that fragment, enabled and italic are false, and that logger forwards to the given visitor.